The network monitor, and the connectivity interface it implements, are hard to read and maintain. Their imports and types use short, meaningless names: the connection-state channel is typed as an unexplained `h_2`, and the null checks go through an `Intrinsics` class from an unclear package with single-letter methods. A reader cannot tell what `observeConnected()` returns or what the constructor checks. I want the class, and the modules that share these helpers, to use the standard Kotlin coroutine and runtime names. Behaviour must stay exactly the same, including when callbacks fire and what `isConnected()` reports.

Today `NetworkMonitor` keeps a `connectionState` field typed as `h_2<Boolean>`, built by `w.a.a.a.w0.m.g1.a.b(-2)`, and hands that field back from `observeConnected()`. The `networkCallback` is a field initializer. Its `onAvailable` and `onLost` both launch the same sender job through `w.a.a.a.w0.m.g1.a.h1`, passing the monitor and a trailing `null`. The constructor calls `Intrinsics.f` on its arguments, and `isConnected()` calls it on its local copy of `connectivityManager`. These names say nothing about what the code does. `h_2` is really a broadcast channel of booleans, and `Intrinsics.f` is the not-null parameter check. The `ConnectivityService` interface declares `observeConnected()` with the same opaque type, so the two have to move together.

My plan is to point the imports at `kotlinx.coroutines.channels.BroadcastChannel` and `kotlin.jvm.internal.Intrinsics`. The field and the `observeConnected()` return type become `BroadcastChannel<Boolean>`, and `Intrinsics.f` becomes `checkNotNullParameter` with the same name strings. The interface gets the same return type in the same pass, otherwise the override no longer matches. I am also renaming the sender to `SendConnectionStatus` and constructing it with only the monitor. That only works if its declaration has a one-argument constructor, so that class still needs a look. The factory helpers `b(-2)` and `h1(null, …, 1, null)` keep their current names and arguments. Their meaning is unclear, and renaming them is a wider job than this one, so I leave them alone.

The behaviour that has to survive is about ordering and nulls. The callback is still created before the constructor body registers it, so events can still arrive right after registration. Both events still launch the same job, which does not learn which event happened. `isConnected()` still returns false when `getNetworkCapabilities` gives null. Nothing here changes control flow, but dropping the trailing `null` from the sender construction is the one spot where a signature mismatch could hide.

Other classes use the same helpers and need the same treatment, so the build keeps to one vocabulary. That covers `EnvironmentManager`, `SuggestLogger`, `ReconnectDelayCheck`, the video observer and the settings definitions. There, the preference calls become `putString`/`putLong`, continuations become `Continuation<? super Unit>`, and the config field is read as `offlineDisconnectionDelayDays`. Any remaining callers of `observeConnected()` probably need their types updated too. A test should pin down three things. Constructing the monitor with a null argument fails and names the parameter. `observeConnected()` returns the same channel instance each time. `isConnected()` is false when no capabilities are available.